In the reset-the-app confirmation dialog, the "Reset the app?" heading is drawn exactly like the warning paragraph under it, so it does not read as a title. It should render as the dialog's proper title, matching the app's other dialogs.

Inside the `Dialogs.dialog` content lambda, the heading is emitted with `UiNodes.layout(composer, null, new BoxPolicy(b9.l, false), "Reset the app?", null)`. The next call, for the long "Everything is erased…" warning, uses the same arguments apart from the string. That shared call and policy are why the title and the body look the same. I want to change only the heading. The body text and the `FormFields.textField` bound to `confirmText` stay as they are.

I could give `UiNodes.layout` a different policy for the heading, but that would set up yet another one-off style. Instead, I invoke the prebuilt piece of UI at index 12 of `SwitchAction`, passing `composer` and 0. It probably renders this heading in title style. I'll leave a comment with the heading text, because the call itself doesn't show what it draws. I still need to confirm that case 12 really emits "Reset the app?" and that it takes no further state. A test should check that the dialog shows that heading once, styled as a title, with the warning and the confirm field unchanged below it.